The presenters read the last error message through two differently spelled accessors, getErrMsg2 in some and getErrorMsg2 in others, and the numeric suffix says nothing about what the value is. That makes the failure paths harder to read and easy to get wrong. I want every presenter to use one clear, unsuffixed name for this message, with behaviour unchanged.

In this presenter there are two failure handlers that read getErrMsg2. The tray-detail query calls handleError and then journals "下架托盘明细展示" with that message and false. The task-completion call maps the throwable through ErrorHandler.INSTANCE.handle to an ApiException, passes its error code and the message to onFailed if a view is attached, and journals "下架托盘任务完成". ShelfPresenter and RetrieveOffShelfPresenter also use getErrMsg2, while TrayPresenter and GoodsPresenter use getErrorMsg2. I will switch every call site to getErrorMsg. The base presenter's accessor probably needs to carry that name too, and I still need to check that. I don't want to keep the old names as aliases, because that would leave two or three spellings in use.

This is only a rename. The order stays the same: the throwable is handled first, and the message is read after that. The journal entry is still written whether or not a view is attached. The inline comments and the GoodsPresenter header that mention the old names also need rewording. The presenters that are not shown still need checking for leftover callers. A test should fail one request and check two things: that onFailed receives the ApiException's code together with the same message, and that the journal call records that message with false.